The onboarding screen's text-setting code names its two slide-in animations inAnimation1 and inAnimation2. Nothing in the names says which view each one drives, so a reader has to trace it to the start calls at the end of the method. The names should say that one animates the headline and the other the body text, with no change in behaviour. This fits a wider naming cleanup across the onboarding and legal screens.

In setOnboardingText, two nullable Animation vars are declared. They stay null unless lastPage differs from pageNumber. In that case the first is loaded from slide_in or slide_in_left, and the second from the slower slide_in_slow or slide_in_left_slow, depending on whether lastPage < pageNumber. The first is started on onboardHeadline and the second on onboardText. The numeric suffixes hide that mapping, so I will rename them headlineAnimation and textAnimation to match the views they drive. The sibling custom onboarding fragment is being given the same two names, so both screens read alike.

I considered restructuring into non-null vals inside the if block, the way the custom fragment does. I will keep this a pure rename so the behaviour is plainly untouched, including the no-slide path when the page is unchanged. The declarations, the two when-assignments and the two startAnimation calls are the only references to these names, and all of them sit in this one method. No test is needed for a local rename. A compile, plus a quick check that paging forward and back still slides the headline and the slower body text, should be enough.